The third `Long` argument of the API callback's `onError` goes by a different name in nearly every implementation: `timeout`, `retryAfter`, `timestamp`, `time` or `vkErrorCode`. Readers are led to think it means something it doesn't. Every override should use one consistent name that matches what the value actually is.

In DatingFragment, each anonymous callback overrides `onError(int, String, Long, JsonObject)`, and each one calls the third parameter `timeout`. The other screens call the same slot `retryAfter`, `timestamp`, `time` or `vkErrorCode`. None of these bodies reads the value. They show the message, handle error code 1 or 4, report the error or reset UI state. The names are misleading because the slot is meant to be an id, not a timeout. I'm renaming it to `id` everywhere so that a future reader who wants to use it isn't misled. Parameter names don't affect override resolution in Java, so behaviour does not change.

The same rename goes into SettingsActivity, SettingsNotificationsActivity, SplashActivity, VisitsFragment, MutualsFragment, AccountEditPersonalActivity and LikesFragment. In LikesFragment I also rename `error` to `errorCode` and update the `== 4` checks that read it. No test is needed beyond the build compiling and the existing error flows behaving as before.